The camera screen's code compares API levels and the camera facing against bare numbers such as 10, 11 and 0, and spells a boolean as a ternary that returns true or false. A comment even has to explain that 0 means the back camera. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named values, and its behaviour on each API level and camera should not change.

In CameraActivity, `legacyApi` is set by a ternary that yields true when SDK_INT is below 10, and false otherwise. The capture code tests `cameraFacing == 0` under a comment noting that 0 is CAMERA_FACING_BACK, and picks the blending path with `SDK_INT >= 11`. I want each literal replaced by the matching platform constant, so the code explains itself. Level 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB, so `legacyApi` becomes a plain `<` comparison with no ternary, and the blend check becomes `>= HONEYCOMB`. The facing check uses Camera.CameraInfo.CAMERA_FACING_BACK. That lets me drop the part of the comment that decoded the 0 and keep the part about undoing the mirrored front-camera image. I am keeping each comparison operator exactly as it is (`<`, `>=`, `==`) because each constant equals the number it replaces, which keeps the boundaries at 10 and 11 the same. This is a readability cleanup with no behaviour change.

The same tidy-up fits the other activities. SplashScreen's `> 10` becomes `> GINGERBREAD_MR1`. In MainActivity I am replacing 21 with LOLLIPOP, 160 with DENSITY_DEFAULT, the raw view-action string with Intent.ACTION_VIEW, and another redundant boolean ternary. UpdatedApps_Activity's "#000000" becomes Color.BLACK. I also need to check that `Camera` and `DisplayMetrics` are imported wherever the new references appear. A test would pin down that `legacyApi` is still true only below level 10, that the blended path still runs from level 11 upward, and that the back camera still gets the plain rotation.